Tiles that are not square come out wrong when a tile map scrolls. The source position of a tile in the tile set mixes up tile width and tile height, so a 16x8 tile is cut from the wrong column and row of the set. The scrolling tests only build maps of 16x16 tiles, which is why nothing catches this. I want the engine to draw non-square tiles from their own place in the tile set, and I want the tests to cover such maps so the mistake cannot come back.

The test helper newMap always builds a 64x32 tile set of 16-pixel squares, one colour per tile, and a 30x30 map of 16x16 tiles. scrollAndCheck then maps each output pixel back to a tile by dividing its coordinates by 16. Because width and height are equal everywhere, a drawing routine that multiplies the row by tileWidth and the column by tileHeight gives the right answer in these tests. In GameEngine that is exactly what happens: srcY is computed from tileIndex / tilesPerRow times tileWidth, and srcX from tileIndex % tilesPerRow times tileHeight. I am correcting that there, and the tests need to make it visible.

I will give newMap a tile width and a tile height. The set becomes 4 by 2 tiles of that size, the fill rectangles use tw and th, and the TileMap is created with the same values. In scrollAndCheck I will stop assuming 16 and read the tile size from the map. map.settings[2] and map.settings[3] probably hold the tile width and height passed to the TileMap constructor, but that still needs a check. This works better than passing the size in again, because the checker then always agrees with the map it is given. The two existing tests keep their behaviour by calling newMap(16, 16).

For the new case I use 16x8 tiles. That makes the set 64x16, so tilesPerRow is 4. With the current formulas, tiles 5 to 8 would be read from y = 16, which is past the bottom of the image, and every tile would be read from an x that steps by 8 instead of 16. So wrong colours would show up right away. I check a tile-aligned view at 0,0 and then one at 21,13. That second step moves by more than a tile in both directions and lands off the tile grid, so it goes through the redraw path with partial tiles at the edges.

The wrapping buffer probably keeps the size it was first given for 16x16 tiles (the comment mentions 272x352), and other tests share it. So I release the buffers before building the 16x8 map, and I release them again in a finally block so a failure does not leave a buffer of the wrong size for the next test. The test pins down that every pixel of the view matches the colour of the tile that covers it, using the map's own tile width and height.